The video playback fragment wraps player.getDuration(), player.getCurrentPosition() and roundToInt(...) in (int) casts that look redundant. The noise makes the progress and duration code harder to read and suggests a type mismatch that may not exist. The wanted outcome is cleaner code with no change in behaviour.

In the progress-update block and in the playback-started handler, VideoPlaybackFragment casts the results of player.getDuration(), player.getCurrentPosition() and roundToInt(playTime) to int before assigning them to int locals or passing them to mMediaController.setProgress. These casts are probably leftovers. If the player methods and roundToInt already return int, the casts do nothing and only clutter the code. I still need to confirm the declared return types. If any of them returns long, removing the cast breaks compilation rather than quietly changing behaviour, so the compiler checks this for me.

I'm removing only the casts. The surrounding try/catch blocks, the default values of 0 and the Log.d message stay as they are. I'm leaving the types of the locals alone, because changing them would spread into other code for no gain. Since nothing should behave differently, the main check is that it compiles. Beyond that, I'd run a quick playback to confirm that the duration log and the progress updates still show the same values.